When a request is made without a subscriber, any failure, such as a network error, goes out as an unhandled error and can crash the app. These fire-and-forget requests should just swallow their result and any error so the app keeps running, as the comment already promises.

In both request paths of RxRequestHelper, a null subscriber leads to calling samePlaceFlowable.subscribe() with no arguments. That form has no error consumer. In RxJava, an onError with nowhere to go is wrapped and sent to the global error handler, and by default that ends up crashing. So a failed background request that nobody listens to can take the app down, even though the comment says the result is simply ignored.

The fix is to subscribe with an empty onNext and an empty onError lambda in both places where subscriber is null. The subscribe(subscriber) branch stays as it is. I am not adding a global RxJavaPlugins error handler, because that would hide unrelated failures across the app. A test should make the flowable error with a null subscriber and assert that nothing reaches the global error handler and no exception is thrown.